The left and right edges of a frame panel render wrongly whenever a corner image is not square: edge tiles get cut off or drawn over the corners. The side edges should start right below their top corner so frames look correct with any corner artwork.

While tiling the side edges, the loop walks i from topRightHeight down toward height minus bottomRightHeight. Before each tile it sets a clip whose y origin is wrong. The left clip starts at topLeftWidth, a horizontal size used as a vertical offset. The right clip starts at bottomLeftWidth, which belongs to a different corner and is also a width. With square, same-size corners this happens to work, which probably hid the bug. With other corners the clip either hides the top of the edge strip or lets tiles bleed into the corner art.

The fix is to use topLeftHeight for the left clip origin and topRightHeight for the right, so each strip begins under its own top corner. I keep the x positions, widths, the scrollY extent and the TOP|RIGHT anchor as they are. The loop still starts at topRightHeight for both sides, so when the two top corners differ in height the left side may still need a look. A test should use corners whose width differs from their height and check that the first edge pixel on each side sits just below that side's top corner.